Raising targetSdk to 31 or higher makes incoming push notifications fail, because the PendingIntent built for each notification declares no mutability. Notifications should keep opening the app when tapped, with the same fire-only-once behaviour as before.

When a message arrives, the service sends the notifications broadcast, builds an intent through provideIntent(data), and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Apps targeting SDK 31 and up must state explicitly whether a PendingIntent is mutable or immutable, and if they don't, the platform rejects it at creation. That would break every notification this class builds. I'll OR in FLAG_IMMUTABLE next to FLAG_ONE_SHOT and extend the existing comment to say why. Immutable is the right choice because nothing downstream needs to change the intent. The notification only launches the activity. FLAG_MUTABLE only makes sense for inline reply or bubbles, and this builder probably uses neither.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the constant is probably still harmless on older devices, but I should check the build config. Subclasses that override provideIntent should keep working because the extras are fixed before the intent is wrapped. Other PendingIntent creations elsewhere in the project probably need the same flag, and the targetSdk bump itself goes in the build files. A test should confirm that building a notification on targetSdk 31+ does not throw and that the PendingIntent reports itself as immutable.